The view holder in RetweetsAdapter has a field misspelled as "retweetContaier". The typo makes the code harder to read and search, and invites more mistakes. The field should be spelled correctly, and everything that uses it should still compile and behave the same.

In RetweetsAdapter, the ItemViewHolder has a LinearLayout field named retweetContaier, missing an "n". In getView, when a fresh holder is built, the field is assigned from R.id.tweetMediaContent. The misspelling is purely cosmetic; nothing about the lookup or the layout is wrong. I'm renaming it to retweetContainer rather than adding a correctly spelled alias, because an alias would leave two names for one view and the typo would survive.

Behaviour stays the same: the same view id is looked up and stored in the same holder slot. What does need care is every other place that reads the field. This file probably uses it again further down, when binding media or retweet content, and other classes might copy the pattern. I'll search the project for "retweetContaier" and update each hit. No new test is needed. Compiling the project confirms that no stale reference remains.